Avatar and icon loading across the app relies on a project-specific circular crop transform in the common util package. Images loaded through Glide should be cropped to a circle using Glide's built-in circle crop instead, so that every screen gets the same rounded result.

In PersonInfoActivity, the request builder applies `CircleCropTransform()` through a call named `v0` and then ends with `Y0()`. What `v0` and `Y0` do is unclear from their names. I'll switch the import to `com.bumptech.glide.load.resource.bitmap.CircleCrop` and apply `CircleCrop()` through the standard `transform(...)` call, which matches how the other call sites already apply a transformation. I'm leaving the trailing `Y0()` in place. I still need to check that the builder type here exposes `transform` and accepts a `CircleCrop`.

The same swap has to happen everywhere `CircleCropTransform` is used: GlideImageLoader, SendbirdPushHandler, SymbolRecommendView, ReceiveTokenActivity, and probably other places too. Once it has no callers, I can probably delete the old class. Placeholders, error drawables and listeners stay as they are. A test or a manual check should confirm that the avatar on this settings screen still renders circular and that the listener callbacks still fire on success and on failure.